Several UI tests patch a copied sample project by reading a file, replacing text and writing it back. Each test does this with its own inline or private code. I want one shared way for tests to edit a project copy, so the tests stay short and consistent.

In EventPublishPanelTest, tableEventGoesOnChosenNode builds a File for PAGE_DEF. It reads the bytes as UTF-8, replaces "</tree>" with a nodeDefinition for "Lines" plus the closing tag, and writes the result back. PayloadSourcesTest and RegionSubscriptionTest do the same thing inline. ContextualEventsOverviewPanelTest keeps a private static edit helper for it. I'm promoting that helper to a public static edit(File, String, String) on IdeFixture, next to copy, because every such test already goes through IdeFixture.copy. A local helper in each test class would just bring the duplication back.

The helper keeps the same behaviour: UTF-8 read, String.replace of every occurrence, UTF-8 write. Like the inline code, it does nothing if the text is missing. Here the test becomes one call. The Files and StandardCharsets imports in this class may become unused, so I need to check that before removing them. The test still has to show that the table event ends up on the chosen "Lines" node.